The login screen's view-binding class calls Butter Knife helpers and a click-listener base class by short names whose meaning is unclear (two-letter classes with methods named a, b and c). Nobody can tell from reading it which lookup is required, which one casts, or what the listener callback is. The neighbouring binding classes are being moved to Butter Knife's real public names, and this one should match. The login screen should still bind the same fields, debounce taps the same way and send every click to onViewClicked. Afterwards the class should be readable and consistent with the rest of the app.

Right now the LoginActivity binding constructor does three kinds of lookup through e_2. The call e_2.b takes the source view, an id, a description and a class, and is used for fields that are not clickable, such as etPhone, etVerfi, ivNumCancel and ivCodeCancel. The call e_2.a takes the source, an id and a description, and returns a plain View. The call e_2.c then takes that view and casts it to TextView or ImageView for fields that are also click targets. Each click target gets an anonymous a_2 with an overridden a(View) that forwards to target.onViewClicked. The found view is also stored in a field such as getVerView or submitView, probably so unbind can clear the listener later.

The problem is the names. The argument shapes make the roles clear enough, but the names do not. The sibling binding classes are moving to Butter Knife's documented names: findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, and DebouncingOnClickListener with doClick. I want this class on the same vocabulary so that all the binding classes read alike. Then anyone comparing them does not have to keep a mental translation table.

I map by signature, not by guessing. Source plus class means findRequiredViewAsType. Source without a class means findRequiredView. An already-found view plus a class means castView. The listener override has to become doClick, because that is the abstract method DebouncingOnClickListener declares. If I kept a(View), it would either fail to compile or never run, so every one of the seven listeners needs that rename. A local alias or wrapper that keeps the old short names would be the other option, but it would keep the opacity that is the actual complaint. Using the library's types directly is simpler.

Behaviour should stay as it is. Lookup order, ids and description strings stay the same, so any failure for a missing or wrongly typed view still names the same field or method. tv_title and tv_privacy_agreement still get only a listener and no field. The debounce base class is the library's own, so rapid repeated taps are still collapsed. One odd spot to keep untouched: the id iv_num_cancle binds a field spelled ivNumCancel. That mismatch lives in the layout ids, not in this class.

Beyond the constructor, the imports must switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The unbind method of this class still needs a look to confirm it only nulls the fields and clears listeners, with nothing that uses the old names. In LoginPasswordActivity's binding, the comments still describe Utils.b, Utils.a and Utils.c even though the calls there are moving to the long names. Those comments probably want updating too. ReportRoomActivity is dropping the short annotation names for UiThread and CallSuper in the same sweep, so I should check whether any remaining classes still import butterknife.a or the short annotation names.

A test should create the binding against the login layout and check that every field (etPhone, getVerTv, etVerfi, tvSubmit, ivWechat, ivQq, personXieyi, ivNumCancel, ivCodeCancel) is non-null and of the right type. It should then click each of the seven click targets and confirm that onViewClicked receives that view, and that two taps in quick succession reach it once. A layout missing one of the required ids should make binding fail with an error carrying that field's description. Finally, calling unbind should leave the target's fields cleared.